The `LikeView` code still uses the old verbose style: a three-line Javadoc on `doAnimationLike` and an anonymous `Runnable` for the animation's end action. Other views and adapters in the moments UI are being tidied up. This file should match that shorter style, with the heart animation behaving exactly as it does now.

Right now `doAnimationLike` scales `icon` up to 1.4 on both axes over 150 ms. Its end action is an anonymous `Runnable` whose `run` animates the icon back to scale 1 over another 150 ms. The comment above it spans three lines for one sentence. Nothing here is broken. The boilerplate just hides a two-step animation, and the neighbouring views are moving to lambdas and single-line doc comments at the same time.

`withEndAction` takes a `Runnable`, so a lambda fits it directly, and capturing `icon` works the same as before. I keep the chained call so the grow and shrink steps read together. The durations and scale values stay as they are. This probably relies on the module already building with Java 8 language features, which the other lambda conversions need too. A test, if any, should only confirm that the icon still returns to scale 1 after the like animation.